The serializer code for VaultApi$TokenCreated, like the other API models, refers to types and calls with unclear names: the composite encoder is a type `b` imported from a JSON internal package, its methods are `v` and `w`, and helpers come from an `unnamed` package. Someone reading it cannot tell what is written or how, and it does not line up with the real kotlinx.serialization and Kotlin runtime API. The models should use the library's real types and method names. The wire format must stay the same: one required string token, and a clear missing-field error when the token is absent.

Right now the serializer for VaultApi$TokenCreated opens a structure with beginStructure but keeps the result in a variable of type `b`, imported from kotlinx.serialization.json.internal. It then calls `v` to write element 0 (the token) and `w` to close the structure. The imports for UnknownFieldException, CompositeDecoder, StringSerializer, PluginGeneratedSerialDescriptor, Intrinsics and GeneratedSerializer all come from an `unnamed` package. The empty type-parameter array comes from EmptySerializers.INSTANCE, and the missing-field path calls PluginExceptions. Nothing here is tied to the library's public contract.

I'm mapping each item to the real API instead of adding local wrappers. Wrappers would keep two sets of names alive. The output becomes a CompositeEncoder, `v` becomes encodeStringElement, and `w` becomes endStructure. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call goes through PluginExceptionsKt.throwMissingFieldException. Intrinsics comes from kotlin.jvm.internal. Behaviour should not change: the token is still written as a plain string element at index 0, and it is never omitted. The constructor still checks `1 != (seen & 1)` against the descriptor. The Serializable2 import stays in the `unnamed` package, and its real home still needs a look.

The same mapping has to hold in Release, Owner, PathItem and the other models. In those files the renames include `decoder.a` to beginStructure, `desc.l` to addElement, and `Intrinsics.k` to areEqual. Release's int field is written as a header call plus a value call, and that becomes a single encodeIntElement. Nullable serializers go through BuiltinSerializersKt.getNullable. A test should round-trip TokenCreated through JSON and check the output is exactly a token string field. It should also check that decoding without a token throws a missing-field exception that names the descriptor's element.